In the computer-made password dialog, pressing Create with no character-type check boxes ticked lets an IllegalArgumentException escape instead of producing any feedback. The user should instead be told to select at least one character type, and nothing should be generated.

Right now the create button handler passes makeSymMap() straight into createPw together with lenPwInt. createPw picks each character from the pool with SecureRandom, and its own Javadoc says an empty pool makes nextInt(0) throw IllegalArgumentException. So the failure is documented but never prevented, and an unticked dialog ends in an exception. I could guard inside createPw, but it is a static helper that returns a String and has no natural way to report back to the user. Checking in the handler keeps the user message where the UI lives. There I keep the list in a local, test isEmpty(), show a Msg.info prompt and return before touching passwordTf.

The Javadoc on createPw then needs rewording so it states that callers only pass a non-empty pool. A test should check that with no boxes ticked Create leaves the password field unchanged and raises no exception, and that with any single box ticked a password is still generated.